On the add-meeting screen, some failures happen with no feedback at all. When creating a meeting returns a body that is not valid JSON, the dialog closes and the screen just sits there. The user cannot tell whether the meeting was created. When an attachment upload fails, the dialog closes but the picked file names stay visible, so it looks as if the upload worked. Users need a clear message in each case. After a failed upload, the file names should be cleared so they re-pick the files.

Two places in the activity handle the meeting-creation response, at about line 268 and line 377. Each parses the result into a JSONObject and treats serviceSuccess as success only if the key is present, non-null and true. Otherwise it toasts "创建失败，请检查节点状态或刷新". If parsing throws, the empty catch swallows the error, and the comment says the screen stays open with no message. That case is ambiguous, not a clear failure: the server may well have created the meeting and simply returned something unparseable. So I don't want to reuse the failure toast. I'll show a distinct message in both catch blocks asking the user to refresh and check whether the meeting was created. I'll keep the screen open as it is now, and update the comment so it no longer says "no message".

The upload onError callback calls super.onError and CommonUtil.dimissDialog() and nothing else. No ids are added to the list, but tvFileName still shows the picked names. That mismatch is the misleading part. I'll clear tvFileName and toast that the attachment upload failed and the user should pick again. I won't touch the id list, because nothing was appended on this path. I'll also rewrite the comment to match.

Tests should check three things. A non-JSON creation body produces the new toast in both code paths and leaves the activity open. A missing or null serviceSuccess still produces the existing failure toast. An upload error leaves tvFileName empty, shows the upload toast, and adds no ids.